The till composable wrappers, OrderSectionContent among them, are typed against the project-local callback interfaces (Z4.Function2, Z4.ActionCallback and similar). They should use the standard Kotlin function types instead, so these lambdas can be passed to and from Kotlin-compiled composables and callers with no adapters and no mismatched casts.

OrderSectionContent implements Z4.Function2. It stores its action callback as a Z4.ActionCallback, keeps that type in the constructor signature, and reads the field back with the same type before switching on the variant. The sibling wrappers OrderSheetContent2, SectionLambda and SheetLambda use the same local types, and OrderSheetContent2 and SheetLambda add M4.Function for callbacks whose exact arity depends on the variant. Because these wrapper types are separate from kotlin.jvm.functions, a Kotlin lambda cannot flow through them directly. Retyping only this class would leave it out of step with the composables it feeds and with the other wrappers.

So I retype all of these wrappers together. Here that means implementing Function2, taking a Function0 as the callback, and importing both from kotlin.jvm.functions. The class comment, the variant handling and the changedFlags call stay as they are. Every caller that builds OrderSectionContent with a Z4.ActionCallback needs a look, and so do the receiving composables. A compile of the module, plus a test that each variant still dispatches and invokes the callback, would settle it.